The ad-banner check in Dia09ActTime reads the subscription flags through SubsActivity constants named firstPlanKey through fourthPlanKey. Other screens read the same four flags under different names, which makes the logic hard to follow and error-prone. Every screen should refer to each flag by one shared, descriptive name.

Right now the banner container is hidden when isPrefEnabled is true for firstPlanKey, secondPlanKey or thirdPlanKey, or when isPrefTrue is true for fourthPlanKey. The flags are read from MyPrf2023_1 and default to false, so a missing key keeps the banner visible. Other screens test the same four flags under other names: subscriptionKey/purchaseKey, adFreeKey1–4, and even d0/e0/f0/j0. One flag has too many aliases. I am replacing all of them with PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE rather than keeping local aliases per screen.

The mapping assumes the order matters: the first three are the plan flags and the fourth is the one checked with isPrefTrue. I keep that helper for the fourth flag so this screen behaves as before. I still need to confirm that each new constant in SubsActivity holds the same stored key string as the old one, or users who already subscribed would start seeing the banner. Every other caller of the old names has to move too. A test should set each flag true in MyPrf2023_1 and expect GONE, then clear all four and expect VISIBLE.